On the anime details screen, the menu click handling no longer lines up with the code around it. It checks login through an auth-manager accessor, stores the comments adapter in an activity field, and adds favourites through an API method, and none of these names match what the activity, the auth manager and the favourites API offer. The comments button and the favourite toggle should work again. Logged-out users should get the login snackbar, logged-in users should get the comments dialog, and favourites should be added online when online favourites are enabled.

The click listener branches on the logged-in state in two places. When comments are opened, it checks `authManager.getUserInfo().getAccessToken()` for null and shows a login snackbar built from `snackbar_login`. Otherwise it builds a `CommentAdapter`, stores it in `act0.commentsAdapter`, and wires its `deleteListener` to a `DispatchCallback` that carries the same `mediaId`. For favourites, the online path runs only when `getFavoriteOnline() == 1` and the token is non-null. Adding then calls `favoriteRepository.api.addFavorite(...)` directly, and removing goes through `deleteFavorite`.

The problem is naming drift. The token lives behind `getAuth()` on the auth manager, not `getUserInfo()`. `AnimeDetailsActivity` is gaining a public `app.comments.CommentAdapter adapter` field, not `commentsAdapter`. The favourites API call for adding is probably named `addAnimeToFavorites`. `FavoriteRepository` is also gaining a `deleteFavorite(String id)` wrapper around `api.deleteFavorite`, which the removal path relies on. So the fix is to point the listener at the real names. An alternative would be to add alias accessors or keep a second field named `commentsAdapter`. That leaves two names for one adapter, and the dialog's delete wiring would risk using a different instance from the one that loads the list. I would rather use the activity's single `adapter` field so load and delete share state.

Behaviour should otherwise stay as it is. The null-token check still decides between the snackbar and the dialog. The online favourite condition still needs both the setting and a token. The optimistic flip of `isFavorite` and the icon before the request finishes is left alone here. I should check that `getAuth()` never returns null itself, since the chained call would throw for a user who has never logged in. I should also check every other reference to `commentsAdapter` or `getUserInfo()` in this listener's branches. Comments in the code should mention `addAnimeToFavorites` so the asymmetry with `deleteFavorite` stays clear.

A test should pin down three things. With a null access token, tapping comments shows the login snackbar and creates no adapter. With a token, the dialog opens, `activity.adapter` is set, and its `deleteListener` is bound to the same media id used for loading. With online favourites enabled and a token present, toggling on calls `addAnimeToFavorites` with the media id, sets `isFavorite` to true and shows `ic_in_favorite`.